The bought-before screen's view model no longer builds against the shared layers it depends on. The paginator, the cart, subscription, favourites and ad-analytics use cases, their parameter classes, the routes, the paging result and the reviews page have all been reworked. The screen state now expects product pairs rather than a flat list. Sibling screens such as cut price, buy-together and all-recommendations are being moved onto the same APIs. This screen needs the same move, with unchanged user-visible behaviour: paging, add-to-cart marking, subscribe and favourite toggles, ad media tracking and navigation.

Today `BoughtBeforeViewModel` writes every list change back through `paginator.updateCash`. That covers the favourite-state subscription in init, cart additions, subscribe and unsubscribe, and both favourite toggles. It calls the use cases through named methods: `subscribe`, `unsubscribe`, `addToFavorites`, `removeFromFavorites` and `trackAdvMedia`. It fills their params with fields like `pages`, `count`, `deliveryType = 24` and `superItemId = null`. It overrides `handleEvent` and puts the flat `newItems` list straight into `productPairs`. None of those shapes exist any more, so the file fails to compile. The goal is to move it onto the new names without changing what the screen does.

The paginator's write-back entry point is now `onItemsLoaded`, the same one the sibling view models switch to, so every `updateCash` call becomes that. The comments around those calls stay valid. Lists are still re-read from `state.value.productPairs` after the suspending call, so pages loaded mid-request survive. The inverted flag for unsubscribe and favourite removal is also untouched. The use cases are now invoked directly. Their params are narrower: subscribe and unsubscribe take `productId`, `sourceCode` and `analyticsPages`. The favourite params take `itemsCount`, `index`, `productId` and `analyticsPage`. The delivery type and the super-item fields simply go away. I pass the list index as `sourceCode`. The buy-together screen passes a literal 24 there, though, so I want to confirm what that field is meant to carry before settling.

Two changes affect behaviour rather than just naming. First, the cart use case now yields a nullable cart. I skip the list update with `return@onSuccess` when it is null instead of inventing an empty cart, which matches buy-together. Second, the state's `productPairs` now holds pairs. The paging callback therefore chunks the flat items in twos, with `it.getOrNull(1)` for the second slot. An odd-sized list then ends with a pair whose right side is null rather than dropping the last product. I do this in the view model rather than in the paginator because the paginator is shared and hands out flat lists to other screens too.

The remaining changes are renames I follow as they stand. `handleEvent` loses `override`, probably because the base class no longer declares it; that still needs a look against `BaseSharedViewModel`. The class becomes `internal`, and I have to check that nothing outside the module references it. The questionnaire check takes `questionnaireName`, and the toggle event exposes `favorite`. `Route.AdvInfo` takes `title` and `subTitle`, still fed from `advertiser` and `token`. `Route.ProductCard` takes `pageType`, and `PagingResult` takes `pageCount`. The reviews page exposes `data` instead of `items`, and the fallback total is still the mapped count.

The failed-request path stays as it is. A null response still gives zero pages, an empty list and a zero total. The favourite-subscription lambda still reads state on each call. Any DI wiring or other callers that construct this view model or call `handleEvent` may need adjusting. Those are outside this file and need checking.

Tests should pin down a few things. Pairing an odd number of loaded items should end with a null-right pair, and an even number should produce full pairs. A null cart on success should leave `productPairs` unchanged. A true unsubscribe or removal result should clear the flag, and a false one should keep it set. A failed page request should still yield an empty page with zero counts rather than an error.